In the activity's permission-result handling, every follow-up request builds a one-element array named `permissions2` before asking for the next missing permission. The name says nothing about what the array holds. It reads like a typo or a second copy of the permissions passed to the callback, which makes this long, repetitive chain harder to follow and review. I want these local arrays renamed so it is obvious they hold the next permission being requested. The behaviour must stay exactly the same: the same permissions, in the same order, with the same request codes.

Right now the handler works through a chain of permission results. When one result arrives, it checks the remaining permissions in a fixed order: RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, then WRITE_SETTINGS. For the first one not yet granted, it builds a single-element String array, calls PermissionUtil.requestPermissions with a code tied to that permission, and breaks out of the switch. The codes are 1000003, 1000002, 1000001, 1006 and 1004. The existing comment says why the break is there: only one system dialog is pending at a time. Each later case runs a shorter tail of the same chain, and the last case asks only for WRITE_SETTINGS.

The problem is only the name. Every one of those arrays is called permissions2. Inside a result callback the reader has probably just seen a parameter holding the permissions that were answered, so "permissions2" looks like a second copy of that data, or a leftover. It is actually a fresh request for the next missing permission. Across this many near-identical blocks, a misleading name makes reviewing harder than it should be. I'm renaming the array to nextPermissions, which says what it is: the permission the flow moves on to.

The code invites two bigger changes. One is to pull the repeated "if missing, request it with this code and stop" step into a helper. The other is to turn the ordered chain into a table of permission and request-code pairs. Either would cut a lot of repetition, but each touches control flow. In particular it touches how break ends the switch after the first new request, and mistakes there would change which dialogs appear and in what order. I'm keeping this change to the rename so it carries no behavioural risk. Any restructuring can come later and be reviewed on its own.

Scoping needs a check. Each array is declared inside its own if or else-if block, so using the same name in every branch is legal in Java, just as the old name was. Java does not let a local variable hide another local in an enclosing scope. So I still need to confirm that nothing named nextPermissions is already declared higher up in this method, for example near the top of the callback. Otherwise the file won't compile. Any field with that name is fine, though I'll make sure no line meant to use a field now picks up the local by accident. Every use sits right next to its declaration, on the requestPermissions call, so no other line in the method refers to the old name.

Nothing else has to change. The arrays are local, never stored and never passed anywhere except requestPermissions. The request codes, the order of the checks, the Chinese comments and the break statements all stay exactly as they are. I'll make sure I replace every occurrence in all five cases, including the standalone WRITE_SETTINGS branch at the end, so no stale name is left behind.

A test should confirm that the behaviour really is unchanged. Given a set of already-granted permissions and an incoming result code, the handler should make exactly one follow-up request. That request should be for the first missing permission in the same order, with the same code, or there should be no request at all when everything is granted. Existing coverage of this flow, if there is any, should pass without edits, and a clean compile is the main check for the rename itself.